The launch tests in MainActivityTest depend on today's date. The Home week card ("This Week", "The Word Made Flesh", "Advent and Christmas") appears only during the week the sample content covers, so the tests fail on other dates. They should check what Home shows on any day, and reach week content another way.

Right now launchShowsHomeBuiltFromTheBundledContent expects "This Week", "The Word Made Flesh" and "Advent and Christmas" on Home. The week card only renders when the date falls in the week the bundled sample covers, so this assertion fails on most days. The tab-memory test has the same problem: it taps "Home", then "Week 16", and expects "Memory verse: John 1:14". That only works when Home happens to show that week.

I'll make the launch test assert things Home shows on any date: "Bible", "Calendar", "Church materials", and the catalog count "1 materials". The last one depends on the bundled catalog holding exactly one item, so it breaks if the sample grows. In the tab test I'll reach "Week 16" through "Library", which should list it whatever the date, though I still need to confirm that. The memory-verse and later Library assertions stay as they are. I'll add a comment explaining why the week card isn't asserted.